Clean up the change-password dialog class. Its English description currently sits as a stray doc comment on the first field instead of on the class. The success path is also more verbose than it needs to be. Behaviour should stay exactly the same.

Right now the class Javadoc for TwChangePsdDialog holds only the Chinese title. The English sentence explaining that the dialog needs the old password and the new one entered twice is attached to eltator_old_psd. Javadoc tools and IDEs will therefore show it as documentation for that field, which is misleading. I'll fold the sentence into the class comment under the existing title, so the field carries no comment of its own.

In the success callback, a ChangePasswordEvent is stored in a local variable only so it can be passed to EventBus.getDefault().post on the next line. I'll inline the construction into the post call. The event type, the order after the toast and dismiss(), and the single post all stay the same, so subscribers see the same event. There's no logic to test here. A quick check that a successful password change still shows the toast, dismisses the dialog and triggers the re-login handler should be enough.